Several main-screen tests pass without proving what their names claim. The hand-over test sends its request as a driver who is merely off work, not as the clear case of a driver whose own car is free typing another driver's plate. The red-packet test never checks the amount the popup shows. The ad-carousel test uses a single banner and only checks that the expected link appears somewhere among all opened web pages, so stray or duplicate openings go unnoticed. Tighten these tests so they fail when the screen misbehaves.

In MainScreenTest, shiftHandOverRequestIsAgreed starts as Backend.DRIVER_OFF_WORK (李四), taps to_change, types AT_WORK_PLATE into DoWorkActivity and waits for 张三 to be asked "是否同意李四与你交接班？". An off-work driver may still have his own car, so the request is probably not a plain hand-over request. The textbook case is a driver whose own car is free entering someone else's plate. So I switch the requester to Backend.DRIVER_NO_CARD (王五), change the expected dialog text to "是否同意王五与你交接班？", and add a comment saying what the scenario is. The answering side and the wait for the server to go quiet stay as they are.

redPacketClosesComesBackAndOpensToTheWallet waits for the "出车红包" dialog and closes it, but never looks at the money view. I add a check that R.id.money reads "8.88" before the close, so a wrong amount fails the test.

adCarouselDownloadsThenLoopsWithDotsAndOpensTheLink is the weakest. With one ad, looping and dots are hardly exercised. And the check only says the activitylist URL is somewhere in the list of every CommonWebViewActivity intent collected after the click. That list can include intents started before the tap, and a tap that opens two pages still passes. I make ad() take a file name and feed the controller two banners, "banner.png" and "banner2.png". Before performClick I drain any pending CommonWebViewActivity intents with next(). After the click I assert exactly one link and check only that it starts with the h5 "#/pages/" prefix. Which banner is on screen when I tap depends on where the carousel has reached, so pinning one exact path would make the test flaky. The prefix check still proves the tapped banner opened a "#/pages/" page, and the count proves only one page opened.

Other things to check: the test backend has to serve banner2.png under /files/, and the ads mock probably needs to map each banner to a page. MoneyScreensTest also uses banner.png for its wallet carousel. I'll move it to its own wallet.png so the two tests don't share the cached image and the displayed-ad state. The shared ad() helper's callers all need the new argument. The new assertions should fix three things: the hand-over request comes from the free-car driver, the red packet shows 8.88, and one tap opens exactly one page.